SliderDragHandler still refers to its Kotlin and Compose dependencies through short, unclear names: o9.Unit, D9.Function1 and c0.Y_2. That makes the drag callback hard to read and keeps it out of step with the sibling classes in app.badge. It should name the real Kotlin and Compose types it uses, without any change in behaviour.

SliderDragHandler picks one of three callbacks over a SliderState by kind. Kind 1 coerces the new value into range and compares it with sliderState.currentValue.k(). It skips onDragStart when the two are equal. The class imports Unit from o9, implements D9.Function1, and types the current value as c0.Y_2. The neighbouring classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.MutableFloatState, for example GestureTransform's scale field. This class should use the same names so the shared types line up.

I only change the type references and leave the logic untouched. The accessor call k() on the float state stays as it is, so the clamping and the equality check keep working exactly as now. SliderState.currentValue has to be declared as MutableFloatState too, or the assignment will not compile. That needs a look. A test should pin down that kind 1 with an unchanged clamped value still returns false and does not call onDragStart.